The hint builders that render preview headers and signatures for PHP, and for the other languages too, use cryptic one- and two-letter names for parameters and locals. Examples are c, f, m, o, el, il, p, pt, t, typeHintSimp and attr. This makes the rendering logic hard to follow and review, and it invites mistakes when someone next touches it. I want the PHP hint builder to read clearly, with names that say what each thing is: the class, method, field, parameter, declared type, return type and style. The output must stay exactly the same: every header, keyword, colour and separator.

The PHP hint builder has a small set of static methods: describeClass, describeFunction, describeMethod, appendMethod, describeField, describeElement and appendField. Each writes into panel.headerText and panel.iconText. The logic is simple, but it is hard to read because the names are so terse. The class argument is c and its namespace is cNamespace. The extends and implements lists are el and il. Methods are m, fields are f and o, loop parameters are p and their declared type is pt. The return type is t, and the two style objects are typeHintAttrs and typeHintSimp. The argument style is attr. In describeElement, el also means a PhpPsiElement, so the same short name means different things in different methods of one file.

This is purely a naming change. I want each identifier to say what it holds. The class becomes phpClass and the namespace becomes namespace. The lists become extendsList and implementsList. The method becomes method and the field becomes field, with the generic element called element. The loop variable becomes param and its declared type becomes type. The return type becomes returnType. For the styles I use typeAttributes and typeStyle for the type highlighting, and argumentAttributes for the argument colour. The Scala, Python and Java builders get the same treatment, so I reuse names like typeStyle and param there to keep the vocabulary consistent across languages.

I considered restructuring while I am in here. The modifier checks in appendField and appendMethod repeat, and describeMethod and describeField only forward to their append counterparts. I leave all of that alone. Mixing a rename with behavioural refactoring would make review much harder, because the point of this pass is that nothing observable moves. Every condition, string literal, attribute lookup and append order stays as it is. That includes the quirks: the name colour depends on the static flag even for constants, and a default value equal to "$name" is skipped. The return-type lookup is still wrapped in the RuntimeException catch. describeFunction still writes only the "PHP FUNCTION" header.

There are a few name collisions to watch. A local called namespace is legal in Java, since it is not a keyword, though I need to make sure nothing else in the method shadows it. In appendMethod, naming the loop variable's type "type" could clash with another local, but the only other PhpType is returnType, so it is fine. The parameter named function in describeFunction has type Function. That is legal, and the body never uses the argument anyway. The casts in describeElement, (Field)element and (Method)element, keep their instanceof guards unchanged.

Because every rename is local to a method or a private parameter, no callers change. The method names and signatures by type stay the same, so code that calls describeClass and the others still compiles untouched. In the Scala builder, the ScType import is unused, so it goes. I should probably scan the other builders for similar orphaned imports after renaming.

Tests should pin down that the rendered text is unchanged. For a namespaced abstract class with extends and implements, the header should read "namespace App\Models" and the icon line should show the keywords and class names in the same order. For a method with typed and default-valued parameters plus a return type, the signature should match character for character. For fields, a constant should get only "const", and a multi-line default should collapse to single spaces. Snapshot-style assertions on headerText and iconText fragments are enough to prove the rename is behaviour-neutral.